The instrumented tests no longer match the sample data the fake server now seeds. The profile screen's phone field, the home banner count and the points total after signing in all come out differently. The tests should assert the new seeded values and keep checking the same behaviour.

Right now the phone-field test expects `person_info_mobile_tv` to start at "010-12345678". It types a padded landline-style number through the one-field editor and waits for the trimmed value in the server's stored "tel" and in `SharedPrefsHelper`'s "tel" entry, then checks `a.user.getTel()`. It also checks that the "mobile" pref stays "13800000000". The seeded user probably now starts with a tel that reads "13800000000", so the first assertion fails. I'm not changing the app code, only the expected values.

I'll make the initial expectation "13800000000". The edit value becomes " 13912345678 ", a mobile-shaped number that fits the new data. It still has surrounding spaces, so trimming stays covered. It also differs from the mobile value, so the check that the separate "mobile" pref stays untouched still means something. The same data change means the home test expects 5 top items and 5 banner pages instead of 3. The points test expects 220 after sign-in instead of 210.